After moving to the newer OkHttp, the client factory's request-ID interceptor and download-progress interceptor still read request headers and response bodies through the old accessor methods. Kotlin rejects those calls, so the factory needs to build again against the new OkHttp without changing how requests are tagged or how progress is reported.

The factory has two interceptors that still use the old accessor style. The first calls chain.request().headers().get("SOLVALIN-RequestId") to decide whether to add a random UUID. The second wraps originalResponse.body()!! in ProgressResponseBody. The newer OkHttp exposes these as Kotlin properties, headers and body, and calling the old methods from Kotlin is not allowed. I am switching both call sites to the property form and leaving everything else alone. That keeps the rule that a caller-supplied SOLVALIN-RequestId stays and a UUID is added only when the header is missing or empty.

The body is the delicate spot. The !! assertion goes away, so it matters whether body is nullable in the OkHttp version we now use. I still need to check the nullability of ProgressResponseBody's constructor parameter, because the call has to compile and a missing body must not crash. Other Kotlin files that use these accessors probably need the same fix. A test should cover three cases: an existing RequestId is kept, an empty one gets a UUID, and download progress callbacks still fire.